Our Robolectric tests click buttons in two ways. Some check first that the view is shown, the way a person could only tap a visible control. Others copy that check inline, and a few test classes each keep a private helper for it. This duplication risks drift, so that a test could click a hidden view and pass anyway. I want one shared way to tap a view that every test uses.

Right now the Albums helper asserts `save.isShown()` and then calls `performClick()` on the title view's right button. PublishSettingsTest, Composites, CaptureTabTest and SelectModeTest spell out the same two steps. BatchPowerTimerTest and WifiSetupTest each carry their own private `tap(View)` that does exactly this. The behaviour is right, but it is spread across many places. If a later test copies only the click, it could click a view a user can't see and still pass. I'll move the check and the click into one small class under the `testing` package, next to `Accounts`, `Routes` and the others. Then I'll call it from every site. Updating only the private helpers wouldn't fix the inline copies.

In this file, `assertTrue` was only used for that visibility check, so its import goes and the import for the new helper comes in. `assertEquals` is still used. In WifiSetupTest the `View` import probably becomes unused once its helper is gone. BatchPowerTimerTest still needs a look at which imports it uses. The helper must keep the order: assert shown, then click, so a hidden button still fails the test. The existing tests exercise the helper, and no new test is needed.